On the user profile screen, editing the nickname and tapping submit does not reliably update the stored user record or confirm the save to the user. A changed nickname should be saved to the server's user data and a "修改成功" toast shown, so students see their new name.

The profile screen, SiUserManagerActivity, has a nickname field (NickNameEidt) and a submit control (tj). The expected result is that after submit, the user record for the logged-in student (userId 10005 for student03) holds the new nickName, and the latest toast reads "修改成功". I probably need to look at how the submit handler builds its request and whether the stub server's handler for it writes the nickname into the "users" store. Any fix may touch the activity or the stub endpoint, which are in other files.

The test should drive the real screen through Robolectric from a MainHostActivity host, type a nickname, click submit, and call OldStart.settle() so the async request finishes. Then it reads the store through Store.text to check the saved value, and checks the toast. Since the stub store is shared across tests, the test must set the nickname back to "小杰" at the end so other tests that read it still get the same data.